When an animated menu item has a view requirement the player fails and also has a fallback item, the animation still cycles frames into that slot. The slot should keep showing the fallback item for as long as the requirement fails, not animate.

In AnimationManager the view requirement is checked again on every frame change. When it fails and there is no fallback, the loop skips the slot, so it stays as renderItem left it. When it fails and a fallback exists, activeItem is set to the fallback item and the loop goes on. That probably redraws the slot through the frame logic, so the fallback is handed the animation frames. renderItem already draws the fallback in that case, so the simplest fix is to skip the slot whenever the requirement fails, with or without a fallback, and let renderItem's drawing stand. The comment needs updating to say the slot keeps the fallback or stays empty.

The test in MenuJobsTest should add a third slot with a permission the player lacks, a BARRIER fallback named "Locked", and RED_WOOL/LIME_WOOL frames named "VIP". After "wait 4", slot 0 has animated to RED_WOOL and slot 1 is still null. Slot 2 must show exactly BARRIER named "Locked", not a wool frame.